When several space activities are processed together, each activity's asset md5 list comes out wrong. Every activity picks up the md5s of all the assets gathered so far, including those of earlier activities. Each activity should list only its own assets' md5s, in server order.

Inside the per-activity loop, each activity's assets are appended to the shared target3 list. Then activity.updateAssetMd5s is called with target3.map { it.md5 }. Because target3 keeps growing across iterations, the second activity gets the first activity's md5s followed by its own, and so on. Any asset without a local match presumably contributes its md5 as whatever the row holds, probably null, until fillMissingMd5 runs later.

I want to keep target3 as the shared accumulator, since later code probably relies on it. So I record target3.size as assetStart before the assets are appended and pass only the sublist from assetStart to the end. A fresh per-activity list would also work, but that means duplicating the adds. Since subList is a view, the map copies it right away, so nothing is left aliasing target3. An activity with a null or empty asset list gets an empty sublist. A test should run two or more activities and check that each one's md5s match only its own assets, in order.